In ValidDateCalendarView, isInvalidDayOfWeek only guards against an invalidDays list longer than seven entries. A shorter list gets indexed by weekday and can fail with an out-of-bounds error. Any list that does not have exactly seven entries should make every weekday count as invalid, so the calendar stays stable on malformed data.

Right now isInvalidDayOfWeek returns true when validDateTimeInfo is null or when info.invalidDays has more than seven entries. Otherwise it maps each DayOfWeek to an index, from 0 for Sunday through 6 for Saturday, and reads invalidDays at that index. A list with fewer than seven entries gets past the guard. Asking for a late weekday such as Saturday then reads past the end of the list and probably throws. An empty list fails on every day. Oversized lists were already handled, so the real gap is the undersized case.

The cleanest fix is to require exactly seven entries and treat any other size like missing info. I prefer that to clamping indices or defaulting out-of-range days to valid, because a malformed list says nothing reliable about any day, and marking days invalid is the conservative choice the null case already makes. The KDoc needs to say "any count other than seven". Tests should cover sizes 0, 6, 7 and 8: only size seven returns the per-day values, and every other size returns true for all seven days without throwing.